The SQL parser only accepts statements that start with SELECT or an opening parenthesis. INSERT, UPSERT, UPDATE, TRUNCATE, DROP, KILL and USE all fail with "Syntax error near [...]", so the accessors on the parsed native query for these statement kinds always return nothing. A table in a FROM clause also cannot be followed by PIVOT or UNPIVOT. These statements and clauses should parse into nodes that callers can inspect and run. PIVOT and UNPIVOT should work on plain tables and subqueries, and on either side of a join.

Right now the statement entry point reads the first item. It hands SELECT or "(" to parseQueryBody and throws a syntax error for anything else. The query-side accessors in NativeQuery, such as getInsert, getUpsert, getTruncate, getDropTable and getKillCommand, return null unconditionally. So even if the parser produced these statements, nothing could reach them. In the FROM clause, parseTableSource handles a parenthesised subquery with an optional alias, or a table name with an optional alias, and returns as soon as it has one of those. A trailing PIVOT or UNPIVOT is therefore left for the join loop to trip over.

For statements, I want the entry point to dispatch on the leading keyword and let each statement class parse itself from the stream. INSERT goes to BaseCommand, UPSERT to UpsertCommand, UPDATE to UpdateStatement, TRUNCATE to TruncateTableStatement, DROP to TableDefinition, KILL to QueryReference, and USE to UseStatement. Keeping each grammar inside the node's constructor is the pattern BaseCommand already follows: it reads INTO, the table, an optional column list, and then either VALUES or a query body. That is easier to maintain than growing a large switch in the parser. NativeQuery then maps the statement's type to its operation and accessors. UPSERT is probably a subclass of BaseCommand, so INSERT must be detected as "BaseCommand but not UpsertCommand". The drop accessors should narrow by the kind the DROP node records: TABLE, VIEW or LOCAL VIEW.

For PIVOT, parseTableSource should build the source as it does today and then check for PIVOT or UNPIVOT. It does that check for both the subquery and the named-table branches. If one is present, it passes the source to a PivotParser, along with the enclosing SelectQuery. That is why parseTableSource needs the parent query as a new argument, and why both call sites, the one before the join loop and the one in it, pass it through. The evaluator then has to apply the pivot when it reads that single table, before labelling its columns with the alias.

Two smaller fixes go along with this. First, named() currently mutates a bare ColumnExpression in place by setting its alias. That can change a node other parts of the tree still share. I'll return the node itself only when aliased is negative, and otherwise wrap it in a fresh ColumnExpression carrying the name. Second, the name-reading helper at the end of the file currently turns an unqualified identifier into a ColumnReference with no table. I'll make it yield a Literal of the text instead, probably because these new statements read bare names there. Every caller of that helper still needs a look, to confirm none relied on getting a ColumnReference.

Tests should cover each new leading keyword parsing to the right node and accessor, with getInsert null for an UPSERT. They should cover DROP TABLE, DROP VIEW and DROP LOCAL VIEW separating correctly, and INSERT with a column list versus a subquery. An INSERT whose count of VALUES differs from its column count should raise the "The statement has {0} values for {1} columns." error. For the FROM clause, tests should cover PIVOT and UNPIVOT after an aliased table, after a subquery, and on the right side of a join. A select-list column with an alias must come out under the alias without altering the original node.